The pressure-readings record is named `Macro4PressureReadings`, which ties it to one experiment even though the FBB, client and runtime sample sources, as well as the global-pressure adapter, all produce or consume it. It should be renamed `PressureReadings` everywhere it appears, so the shared type reads as general and callers are not misled about its scope.

`Macro4GlobalPressureAdapter.copy` takes a `GlobalPressureSnapshot` and a `MeasurementRole` and builds a `Macro4PressureReadings`. It fills in role CPU, global pressure (only when it is available), GC, heap, lock wait and network readings, then derives warmup availability and `warmupObserved` from the warmup signal. The record is also built by `RuntimeFbbExperimentSources` and `RuntimeClientExperimentSources`, and `MeasurementSampleRuntimeAdapter` takes it as a parameter. So the "Macro4" prefix does not describe what the record is. It is a general bundle of pressure metrics.

I am renaming the record to `PressureReadings` in place. I am not adding an alias or a subclass, because a record cannot be extended and keeping two names would only spread the confusion. The fields, the constructor validation and the order of arguments stay the same, so the change has no effect on behavior. This adapter keeps its "Macro4" name for now; whether it should also be renamed is a separate question. Every reference needs to be updated: the return type and constructor call here, the two experiment sources, and both overloads in `MeasurementSampleRuntimeAdapter`. Any remaining mentions in tests probably need the same edit. The existing tests should pass unchanged apart from the type name.